The main activity's binding class does not give access to any of its child views. Its constructor receives the eighteen views that inflate has already found. These include the crop frames, the sticker, eraser and player views, the recycler views and the editing-bar buttons. The constructor keeps only rootView and drops the rest. Any screen code that wants to use these views has no way to reach them through the binding. Each of the eighteen views should be reachable from the binding as a non-null field, so the activity can work with its layout directly.

Right now ActivityMainBinding declares a single public final field, rootView. Its constructor takes rootView plus eighteen child views: axisScroll, elvaraView, cropImgView, cropVideoView, ffmpegVideoView, graffitiView, the four add-text and editing ImageViews, maskView, the two RecyclerViews, the three RelativeLayouts, stickerView and videoView. It assigns only rootView. The doc comment says the constructor is reached from inflate only after all eighteen views have been found, so every argument is non-null. The views are looked up and then thrown away, and callers cannot get them from the binding.

The fix is to add one public final field per constructor parameter, annotated @NonNull, and assign each one in the constructor. I'll match each field's type and name to its parameter so callers use the same names inflate already uses. I'm keeping the constructor signature as it is, because inflate calls it with the views it found. Changing the parameters would mean changing inflate as well, with no gain. Another approach would be to look views up lazily from rootView, but that repeats work inflate has already done and loses the non-null guarantee. The related bindings, such as ActivityPictureListBinding, ActivitySeperateBinding, ActivityGifRecordBinding, ActivityVideoClipBinding, FragmentRingBinding and FragmentHomeBinding, get the same treatment so every binding behaves the same way. ActivityPictureListBinding's comment says its child views are checked in inflate but not stored, and that no longer holds once they are kept. Comments like that still need a look.

A field declared final but left unassigned will not compile, so I have to check that every one of the eighteen fields is assigned. A test should inflate the layout and check two things: rootView is the returned root, and each field is the same object as the view with the matching id under rootView. That catches a swapped assignment, such as two RelativeLayouts crossed.